The movie clip list item binding no longer matches the camera detail base binding it extends. It still refers to its delete, download, info and type views by old movie-clip-specific names, while the base binding, like the other bindings in this batch, now exposes these views under generic names. The item binding has to agree with those names so the project builds again. Each view must behave as before: the same REMOVE, DOWNLOAD and EDIT click tags, the same theme tint on API 21 and above, and the clip type text in the same view.

MovieClipItemBinding extends CameraDetailBinding and does not own most of its view fields. It reads them from the base class. The constructor clears tags on the root, iconView, titleView, summaryView and subtitleView, and on four views it calls movieClipDelete, movieClipDownload, movieClipInfo and movieClipType. executeBindings then does four things with them. It sets dirty flag bits from a label comparison, tags each button with a MovieClipListFragment.MovieClipAction, and on API 21 and above tints each button with theme_color or theme_color_ccv. Under the 18 mask it writes typeText into the type view.

The base binding probably now exposes these views under shared names. That matches what I see elsewhere: ItemPreferenceIconSwitchBinding goes from iconImage to iconView, ThreeLineItemBinding goes from icon and rootView to iconImage and rootLayout, and CalendarControllerBindingImpl goes from btnBackEvent and btnNextEvent to backButton and nextWeekButton. Once the base fields change, the old names here stop resolving and the class fails to compile. The local variables already hint at the intended mapping: backButtonViewerApp and backButtonColor sit next to movieClipDelete, closeButton* next to movieClipDownload, and actionButton* next to movieClipInfo. So the delete view becomes backButton, download becomes closeButton, info becomes actionButton, and the type text view becomes countView.

I considered adding accessors or subclass fields with the old names that point at the inherited views. That would keep the file readable in movie-clip terms, but it duplicates state that the base class already owns. It also breaks the pattern the sibling bindings follow. A plain rename of every reference keeps the code identical in behaviour and matches the rest of the batch.

The risk is a crossed mapping. If backButton got the DOWNLOAD tag, or the tint block coloured closeButton using actionButton's resources, it would still compile but misbehave. I keep each pairing exact everywhere it appears. backButton gets REMOVE and its own tint, with flag bit 4096 from its label check. closeButton gets DOWNLOAD, with bit 64. actionButton gets EDIT, with bit 1024. countView receives typeText only when the 18 mask is set, as before. The dirty flag arithmetic, the API 21 guard, the colour resource choices and the label comparison itself all stay as they are. Whether that label check should compare string contents rather than references is a separate question I don't want to mix into a rename.

Beyond this file, the CameraDetailBinding declaration and its constructor need a look, to confirm the field types and order line up with these four views. I also need to check whatever inflates or uses MovieClipItemBinding, such as the adapter or MovieClipListFragment's click handling. Any of them that reach through binding.movieClipDelete or the other old names must move to the new ones too. The layout XML ids should probably be checked against the new names as well, so the generated mapping stays consistent.

A test should inflate the item and confirm four things. The view the user sees as delete carries MovieClipAction.REMOVE, the download view carries DOWNLOAD, the info view carries EDIT, and iconView carries PLAY. Setting the type text should land in countView. On API 21 and above, each of the three buttons should have a non-null image tint list built from the expected colour for the running application label. A compile-level check across all bindings sharing these base classes is also worthwhile, since the other renames land together with this one.